The e-commerce home screen misbehaves after the user leaves it and comes back. Its LiveData observers for banners, product categories and popular products are tied to the activity, not to the fragment's view. When the view is rebuilt, old observers stay active and stack up, and they may touch bindings for views that no longer exist. Separately, when a refreshed list has a different length, the banner pager and product lists can show the wrong items or count, or throw an adapter inconsistency error. Each screen visit should observe once, and each list should always match the latest server data.

Today `setUpObserver` passes `activity` as the lifecycle owner for every observer. The activity outlives the fragment's view, so each time the view is recreated (for example after navigating away and back) a new set of observers is registered while the old ones stay alive. Every emission then runs several times, and the older callbacks write through `binding` to views from a destroyed layout. I will switch the owner to the fragment's view lifecycle. I am reading `viewLifecycleOwnerLiveData.value` rather than `viewLifecycleOwner` so the call keeps the same null-tolerant `?.let` shape as before and cannot throw. The cost is that if `setUpObserver` runs before the view exists, nothing gets observed at all. I still need to check that it is called from `onViewCreated` or later.

The second problem is in the observer bodies. Each one clears its backing list, refills it, and then calls `notifyItemRangeChanged(0, size)` with the new size. That only tells the adapter that existing positions changed. When the list grows or shrinks, no insertions or removals are reported, so the RecyclerView's idea of the item count drifts from the data. A shrink to an empty list is the worst case. Since each list is replaced wholesale, `notifyDataSetChanged` is the honest signal for `adpHomeBanner`, `adpProductCategory` and `adpPopularProducts`. Moving to DiffUtil or ListAdapter would give animations, but it means reworking the adapters, which this fix does not need.

A test should recreate the fragment's view and check that a single emission triggers each observer once. It should also feed a longer and then a shorter (including empty) list and confirm that the adapter counts match. Finally, it should check that the banner indicator still binds to `vpBanners` and that `tvShowCategories` is visible only when there are more than four categories.